The live audience detail page opens without knowing which live broadcast it is for. URL helpers also misbehave: query strings with a second "?" lose data, environment rewriting can crash on URLs ending in "-stg", and URLs without "-stg" come back empty.

getLiveAudienceDetailUrl accepts a liveId but never puts it into the parameter map. Only isStaff and orgId are sent, so the page cannot tell which broadcast to load. I'll add liveId as a string alongside the other parameters. The query parser splits the URL on every "?" and takes element 1. A value that itself contains "?" gets cut off. Splitting with a limit of 2 keeps everything after the first "?" as the query string.

The environment rewrite finds "-stg" and takes a substring of "-stg" plus one trailing character to swap for "-stg" + env. When "-stg" sits at the very end, start + 4 + 1 goes past the length and substring throws. Clamping the end to url.length() fixes that case. Note that replace swaps every occurrence of that substring, not just the first. When "-stg" is absent, the method returns "", which callers probably don't expect. Returning the url unchanged is the sensible fallback. Tests should cover a trailing "-stg", a URL with no "-stg", and a query with an embedded "?".